When the SQL logger fills `?` placeholders with the bound values and a value itself contains a question mark, the next value lands inside that earlier value. The logged statement then has values in the wrong places and is misleading. Each value should fill its own placeholder, in order.

Right now `SQLLogger` wraps each value in single quotes, doubles any embedded quotes, and calls `replaceFirst("\\?", ...)` on the whole SQL string. That always searches from the start. After the first value is inserted, a `?` inside that quoted value becomes the "first" match. The next parameter is spliced into the text that was just inserted, and the real placeholder is left empty or filled later. `Matcher.quoteReplacement` guards against `$` and backslashes but cannot help with this.

I will keep a cursor. I find the next `?` with `indexOf` starting from the cursor, splice in the literal by hand with `substring`, and move the cursor past the inserted text. No regex remains, so the `Matcher` import can go. If no placeholder is left, I stop the loop rather than scanning again. The old `replaceFirst` simply changed nothing in that case.

A test should log a statement with two placeholders where the first value contains `?`, and probably also `'` and `$`. It should then check that each value sits in its own placeholder.